The main screen's top bar has a search button and a button that goes straight to settings, but it offers no way to see which account is signed in, reach the login or account page, or open about. Users want one account button in the top bar that opens an account menu: it should show the signed-in account (name and email from the saved settings) and offer entries for account or login, settings and about. Choosing an entry should close the menu and go to that destination, so settings is still one tap further away.

Today `MainScaffold` builds the top bar's actions from two `IconButton`s. One navigates to "search_input" and the other navigates directly to "settings". The NavHost already has the routes for settings and its sub-screens, so the destinations exist. What is missing is an account entry point. The `app.ui7.AccountScreen` composable already renders the account card and its entries, but nothing mounts it from the main scaffold.

I'll replace the settings button with an account button that uses the `account` drawable and string. It sets a remembered `accountMenu` flag, and when the flag is true a private `AccountMenu` is shown under the top bar. I'm reusing `AccountScreen` instead of writing a new menu so the look and the entries stay consistent with what already exists. Its signature is awkward: positional booleans, `ImageOption`s wrapping state holders, `ej.a_2`/`ej.l_2` callbacks, an `AudioFormat` argument whose role is unclear, a `UriHandler`, and several `p1.g1_2` holders. I'll pass what it needs and keep the rest inert. The logged-in flag comes from the cookie pref (`SettingsKeys.A3`) being non-empty. Name and email come from `B3` and `C3` through `rememberPreference`. The name holder is keyed on `accountName` so it refreshes when the preference changes. Notifications and cache get local false holders. The dismiss callback calls `onDismiss`, which clears `accountMenu`. The route callback calls `navController.navigate(route as String)`. The cast assumes `AccountScreen` always hands back string routes, which probably needs a look. The returned lambda is invoked inside a `Column` with `currentComposer`.

There are edge cases. If the cookie is empty, the menu should show its not-logged-in state and offer login. Once a destination is chosen the menu must close. That depends on `AccountScreen` calling dismiss before or alongside navigation, which the `AccountMenu` doc comment suggests ("navigating … after closing the menu"). I still need to check that the "settings" route string it emits matches the NavHost's `composable("settings")`. The new imports are `mutableStateOf`, `remember`, `setValue`, `LocalUriHandler` and `rememberPreference`.

The test in `MainContentRoutesTest` should extend the existing route walk. After the library step, tap "Account" and then "Settings". Then assert that the NavHost reports route=settings and that "Not Logged In" is no longer on screen. That confirms both the navigation and the dismissal of the menu.